The journey tests (main navigation, feed, scoring, tee time) each carry the same copied setup and teardown. Each one starts a backend server, points the app at it, goes online, signs in the demo customer, then reverses all of that afterwards. Keeping these copies in sync is error-prone. The tests should share a single signed-in-against-backend setup.

In MainNavigationTest, and likewise in FeedJourneyTest, ScoringJourneyTest and TeeTimeJourneyTest, a field creates `BackendServer(port = 0).start()`. A @Before method sets the `evsara.baseUrl` system property, calls `deviceIsOnline()` and calls `signInDemoCustomer()`. An @After method signs out, clears the property and stops the backend. I want this in one place. The existing helpers already live in the shared test-helper file next to `signOutDemoCustomer`, so I'll put a JUnit `ExternalResource` rule there. It keeps the same before/after order and owns the backend. A rule composes with the existing `compose` rule without forcing a common base class.

MainNavigationTest never touches the backend directly, so it only needs the rule field. It no longer needs the `BackendServer`, `After` or `Before` imports. The other tests read `backend.db`, so they should reach the server through the rule with a `backend` getter and leave their bodies unchanged. Ordering is the thing to watch. The server still starts at construction, as before, and signing out must still run so that later tests start signed out. The existing navigation tests should pass unchanged, which shows the shared setup is equivalent.